The class `ns2` has an opaque name, so the reveal feedback block in the practice screens is hard to follow. `ns2` wraps the reveal state and question and is handed to the composable lambda factory. It should have a descriptive name so maintainers can see what it is for, with no change in behaviour.

In the practice screen's reveal section, the feedback content is built by passing `v01.c0` a key, a new `ns2(reveal, question, (byte) 9)`, and the composer. That content is then handed to `at1.b` along with the column scope, the revealed flag and the 320 ms fade-and-expand transition. `ns2` is probably a small holder class that carries the captured arguments. A byte tag picks which lambda body runs, and here the tag is 9. Nothing about its name says that. I want to rename the class to `ComposableLambdaHolder` and keep the constructor signature, the tag and the key -1707678689 exactly as they are. Then the rendered feedback stays the same.

The class has to be renamed where it is declared, and every other place that builds it with a different tag needs updating too. Those are probably in other files, so I'll search the whole project instead of assuming this is the only use. No new test is needed beyond the project still compiling. An existing reveal-screen test, if there is one, should still show the feedback when the answer is revealed.